Welch Allyn readings can be silently lost. The readings stream and the Device Information read start together, and any reading that arrives before the model and serial number come back is dropped instead of recorded. Users may then lose measurements from the device. Every valid reading should reach a record carrying the device's model and serial number, however the timing falls.

Today handleConnection combines the pairing and reading indications, filters frames through isValidBytes, and then joins each frame with the device info through withLatestFrom over readDeviceInfo(connection).toObservable(). withLatestFrom emits nothing until its second source has produced a value. So any frame that arrives while the 2A24/2A25 reads are still in flight is discarded, and the existing comment already says so. Once the pairing verification is written, the device can answer faster than the info read finishes, so the loss is real. I'll read device info first and flatMapObservable into the existing combineLatest setup, then map each frame with the captured info. This guarantees the info is present before indications are enabled and before any reading can arrive. Buffering the early frames would also fix it, while swapping withLatestFrom for combineLatest would still drop every early frame but the last; ordering the reads is simpler and matches what the glucose controller is doing.

The edge cases stay as they are. A missing 2A25 still makes the !! throw and errors the stream, and an error in readDeviceInfo now stops setup before pairing. That second point is worth confirming against the callers. A test should emit a reading right after pairing and check that it comes out with sourcePeripheral and the serial-based activity id set. It should also check that a missing serial still errors the stream.